Several screens declare their fill-size modifiers with the concrete `FillElement` type from `androidx.compose.foundation.layout`, which ties this code to that one layout class. These declarations should use the general modifier type already used elsewhere here, and drop the import, so the screens build on the modifier interface alone.

In `RowItemContent`, the value read from `androidx.compose.foundation.layout.c_2.c` is held in a local typed as `FillElement`. That is the only reason the file imports `FillElement`. Everything nearby already works in terms of `C0.q_2`, the modifier type that `androidx.compose.foundation.a_2.b` and `layout.c_2.n` return. So I want to widen the local to `C0.q_2` and delete the import. I'm not casting or wrapping the value: the field's value is unchanged, and only the declared type gets wider. Where it ends up being passed (probably a `q0.d_2.V` call, as seen earlier in this method) still needs a look, but a modifier parameter should accept the supertype.

The same pattern shows up in `ImagePreviewContent`, `WalletComponents`, `ScanScreenKt`, `BrowserPanels`, `ChatUiKt` (including the `fillMaxHeight` read of `c_2.b` and the `avatarFill` handed to `Avatar`) and `ContentLambda`. All of them should change together so that no `FillElement` import is left behind. This is probably easiest to verify by compiling: a leftover use would fail to resolve once the import is gone. A UI check that the full-size backgrounds still fill their containers would confirm that nothing changed at runtime.